The purchase screen's click, observer and activity-result handling all lives in anonymous lambdas inside the activity. The Java function adapter for this screen needs to reach that logic through static methods on the activity, passing the activity in as the receiver: opening the currency selector, opening the token selector, reacting to a token change, and reacting to a new coin amount. Those entry points don't exist, so the adapter can't be wired up. Each handler should be callable from Java this way, and the screen must behave exactly as it does today.

Right now `initView`, `subscribeUI`, `setupKeyPad` and the two `registerForActivityResult` callbacks do all their work inline. The currency and token selector launches, the order-history click, the next-step button that builds the MoonPay WebView call, the token observer that refreshes coin, chain, address and provider, the coin-amount observer, and the keypad keys are all closures that capture the activity implicitly. None of it can be called from Java as a plain static method taking the activity as an argument, and that is the shape the Java function adapter for this screen needs.

My plan is to lift each body, word for word, into a `@JvmStatic` function on the existing companion object, next to `onProviderClick`. Each one takes the `PurchaseTokenActivity` explicitly. The lambdas then become one-line calls into these functions. I prefer this to making the instance methods public, because Java can call the companion functions directly without going through an instance. The companion can still reach private members of the outer class, so `viewModel`, `currencySelectLauncher`, `tokenSelectLauncher`, `setPayCurrency` and `clickKeyPadByMultiClickListener` stay private.

Moving the bodies out of the activity changes a few small things. `RESULT_OK` was resolved through inheritance, so in the companion it has to be `Activity.RESULT_OK`, and I need imports for `Activity` and `ActivityResult`. In the token observer, `this@PurchaseTokenActivity` becomes plain `this` inside `with(activity)`. Because `with` returns whatever its block returns, and here that is the nullable result of `let`, I give `forwardBuyClick` and `forwardTokenChanged` an explicit `Unit` return type so Java sees void. That is also why the Java adapter has to stop returning the forwarders' results and return `Unit.INSTANCE` itself, in every branch. Its mapping stays the same: 0 opens currency select, 1 handles a token change, 2 handles an amount change, and the default opens token select.

For the keypad I add an `onViewClick` overload that takes the activity, the key view as `Any?`, and the clicked view, and casts the key to `View`. It forwards the captured key view, not the click argument. They are the same object, so behaviour doesn't change. The empty `tvReceiveAmount` click gets a single-argument `onViewClick(view)` that does nothing. This keeps the "display only" intent explicit instead of leaving an empty lambda.

I need to keep the edge cases exactly as they are. A currency result without the extra still falls back to `CurrencyUtils.currency`. A token result with no parcelable is still ignored. The API 33 typed `getParcelableExtra` branch and the deprecated fallback both stay. The buy click still does nothing when no token is selected, and it still passes the displayed pay and receive amounts as they are. I'm copying the odd indentation in the `startWithAmounts` call across without cleaning it up, so that nothing changes here except where the code lives.

Tests should cover the following. Each control still triggers the same navigation. Selecting a token refreshes the coin name, icons, address and provider. A new coin amount shows in plain notation. A non-OK result from either launcher changes nothing. An OK currency result with no extra applies the fallback currency. Beyond that, the Java adapter must compile against these signatures and return `Unit.INSTANCE` for all four indices.